On a first start the app now shows the new-version notes in place of the home screen, and the launcher's MainActivity finishes. The shared test start helper still hands back that finishing activity, so tests that expect the home screen get one with no fragment. Starting the app in tests should land on the home screen the way a user reaches it, and tests about the notes still need the raw launcher-opened activity.

Today `launch()` sets the one-minute media info provider and resolves the launcher intent. It checks that the intent resolves to MainActivity, builds and sets that activity up, idles 1000 ms and returns the controller. On a first start that controller now holds a finishing MainActivity, so anything driven through `start()`, such as HomeTest's first-start greeting, meets an empty fragment container. I could pre-set the first-start state so the notes never appear. But that would skip the real path, and the home screen reached through the notes' Home should still show the first-start greeting. So I walk the user's route instead.

I split the launcher part into its own public method. It resolves, asserts and sets up, and returns the controller untouched. StartTest and DocumentAboutTest can then inspect the finishing MainActivity and the notes themselves. `launch()` calls it, and if the activity is finishing it follows to NewVersionActivity and clicks `btn_btn_home`. It then builds MainActivity from the notes' next started intent. I use `buildActivity` directly rather than `follow` so the caller still gets a controller to pause and resume. The idle then runs on whichever activity is returned. A second start doesn't finish, so it skips the detour. A test should pin down several things. The first open is finishing and has no fragment. Home from the notes leads to a MainActivity saying `home_isfirst_1`. A later open neither finishes nor starts anything.